Across the screens package, view visibility and similar Android values are written as bare integers such as 8 and 0, so readers have to remember what each number means. These should read as the framework's named constants, with no change in behaviour, so the code is easier to follow and review.

In KycStatusCallback2, both onResponse and onError hide the fragment's progress bar by calling setVisibility(8). The same literal appears in sibling callbacks such as B2BUserCallback and HideViewRunnable. In other spots, 0 is used for visible, -1 for a cleared chip group, and 1 for ACTION_UP. Some places carry comments whose only purpose is to decode these numbers. I'll replace 8 with View.GONE and add the android.view.View import, which this file doesn't have yet. View.GONE has the same value, so behaviour is identical. That includes the case where the response is not accepted and the bar is still hidden.

I'm using the framework constants rather than a local helper or a set of private constants, because View.GONE is what Android readers already recognise. Each file that doesn't yet import View needs the import added. Comments that only explained the numbers can be trimmed. There's no new logic to test, so compiling and a quick check that the progress bar still disappears on both success and error paths is enough.